The publish-topic screen's helper classes reach the fragment's view model through a set of identical numbered accessors, and every call casts the result to the type it already has. This is noisy and confusing to maintain. Callers should use one plain accessor and no casts.

Today PublishTopicReceiver calls getViewModel5 and getViewModel6 on PublishTopicFragment. It casts each result to PublishTopicViewModel, even though both methods already return that type. The clear, submit, picture and video listeners do the same thing with getViewModel2 through getViewModel4, getViewModel7 and getViewModel8, and with getViewModel itself. Every one of these numbered methods just returns fragment.mViewModel, so the numbering means nothing and the casts are redundant. I am collapsing every caller onto the single getViewModel accessor and dropping the casts. That lets the PublishTopicViewModel import go from each helper, and the numbered duplicates can be deleted from PublishTopicFragment.

Behaviour must stay the same. In the receiver, the mediaType reset to -1 still happens only when the adapter's data is empty and isPictureMode() is true. The other helpers keep their current values: 1 for pictures, 2 for video, -1 on clear. getViewModel itself is still needed and should probably be checked to return PublishTopicViewModel, or the uncast calls won't compile. A build plus a check that deleting the last preview picture restores media type -1 covers it.